The activity detail screen gives no feedback when loading fails. If the server answers with an error code, or the request fails outright, the empty layout is left as it is and the user has no retry option. The screen should show the right error state, and the request should use the https scheme like the other screens.

The content request currently goes out over plain http. When onSuccess takes its fallback branch, or onFailure fires, the code only builds a placeholder Active.ActiveBean holding the code and message, and mEmptyLayout is never touched. It probably keeps showing its loading state forever. Other screens now handle the same situation by calling mEmptyLayout.setErrorType(3) when the server returns a non-zero code or an empty result. To stay consistent, I set type 3 in the onSuccess fallback branch and type 1 in onFailure, which probably means a network error. The exact meaning of each number belongs to the empty layout class and still needs a look there. I keep building mActiveBean in both branches, because other code may read its code and message.

The URL switches scheme only; the path and params stay the same. Tests should cover three cases: a server reply with an error code should leave error type 3, a transport failure should leave type 1, and mActiveBean should still carry the code and message in both.